Inside a conversation there is no way to share where you are. The account's commands can include an "address" command, but nothing happens when it is picked in a thread. A user who chooses that command from the reply area's add button should get a map, pick or confirm a point, and that point should arrive in the conversation as a location message that others see. Today people have to type addresses by hand, which is slow and error-prone when arranging site visits.

The app component is a hand-written DI class. It implements a long list of injector interfaces and fills each screen's fields in its inject methods. The conversation fragment's inject currently sets up presenters, the download controller and Gson through ConversationFieldInjector. It has no way to send a message of its own. The fragment is gaining a messageRepository field so its activity-result callback can call sendLocation with the picked latitude and longitude. That field has to be set in the existing conversation inject method, next to the Gson injection, from the component's messageRepository. If it is not set, the lateinit throws the first time a location comes back.

The map screen, AddressPickerActivity, is a new activity. It needs base-activity injection like the other activities here. So the component has to implement its component interface, which I'm adding beside ConversationComponent, and gain an inject override that only calls injectBaseActivity. I'm keeping it to that because the map only returns a LatLng under "location". Sending stays in the fragment, which already knows the conversation id from its arguments. Letting the activity talk to the repository would mean passing the conversation id into it, and that is not needed. The interface itself, the activity's layout and its manifest entry live in other files, and I still need to confirm they exist.

Edge cases: a cancelled picker returns no data, and a fragment without a conversation id argument has nothing to send to. The callback simply returns in both. The test should cover the whole path. It signs in with an "address" superpower, opens a thread, taps the attach button and chooses "Share location". It then builds the map activity from the recorded intent with a shadowed last-known GPS location, confirms via trailing_action_button, checks RESULT_OK, feeds the result back, and waits for the server to hold a message with additional_data.